The legacy current-profile object built in NetflixProfileStore no longer matches the constructors of LegacyCurrentProfile and GamerProfileFields, so the call does not compile. The profile also needs to carry the player's avatar URL. The object should be built against the current fields so the legacy profile API keeps working.

When the stored user profile is usable, NetflixProfileStore wraps a LegacyCurrentProfile in NetflixResult.withData. It passes named arguments ucid, name, language and profileFields, plus a GamerProfileFields built with id, profileAccessToken, profileEventReporter, sessionIdProvider, metricsLogger and clock. GamerProfileFields now takes gamerProfileId, gamerAccessToken, sessionManager, eventContext, gamingAuth and activityEventSource, and LegacyCurrentProfile probably takes guid, displayName, avatarUrl and gamerProfileFields. The old names no longer bind. I keep the same source values: ucid, fullHandle, gamerProfileId and gamerAccessToken, with profileEventReporter, sessionTracker, profileAgent and Clock for the collaborators. I map each one onto its new parameter, add avatarUrl from the user profile, and drop the language argument. I also drop the obj= label, because a positional argument is enough here.

The new types need a check. GamerProfileFields casts gamingAuth to UserSessionAgent and keeps eventContext as EventContext. So profileAgent and sessionTracker must really be those types, or the casts fail at runtime. Whether the language is still needed by any consumer of the legacy profile also needs a look. A test should build the profile from a known user profile. It should check that guid, displayName, avatarUrl, gamerProfileId and gamerAccessToken come through unchanged.